The click listeners in the feedback rating handler each begin with the same boilerplate. It re-reads the fragment into a local, reads an unused default position, and null-checks a field that is always set. This clutters the handlers. The listeners should read plainly and still behave exactly as they do now.

In FeedbackRatingClickListener.onClick, both the mode 0 branch and the default branch start the same way. Each copies this.fragment into a local final fragment and reads FeedbackFragment.DEFAULT_POSITION into defaultPosition, which is never used. Each then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". None of this affects the rest of either branch, which reads fragment.binding and throws an uninitialised-property error if it is null. So the preamble is only noise. I plan to delete those three statements in both branches and let the code use the field directly. I am not adding a constructor null check or restructuring the switch.

Because the local shadowed the field of the same name, the remaining code needs no other edits. The one behaviour that drops away is the explicit null check on the fragment. If the fragment were ever null, the failure would move to the binding read. The sibling feedback and dialog listeners get the same cleanup. Existing tests that click each chip mode should pass unchanged.